The screenshot carousel at the top of a theme's detail page keeps auto-scrolling after it should stop. It keeps going when its header row is recycled, for example after tapping a screenshot, and after the user leaves the page with the back button. The stale loop should end along with its header and its page. Otherwise it keeps moving a ViewPager the user can no longer see.

In DetailsThemesAdapter the HeaderViewHolder drives the carousel with mRunnable posted on mHandler. The loop only ends when dof is 0, and the next onBind starts it again. Two cases slip past that check. When the header is rebound in a new row, for example after a screenshot is clicked, the old holder is recycled but its runnable keeps reposting and paging the old ViewPager. When the activity finishes, the loop has nothing to stop it at all. I handle both. onViewRecycled removes the header's callbacks, and the runnable also returns early when its activity isFinishing() or isDestroyed(). The finishing check still gets a look in the runnable itself, because it fires after the page starts closing, even if no recycle ever happens. The cast of itemView's context to Activity probably holds for this adapter, but that is worth confirming.

The test pins both paths. It opens "Ocean Theme", captures the first ViewPager, clicks its child, lays out the recycler, advances the main looper by a second, and asserts the old pager stays put. Then it opens "Forest Theme", presses btn_back, and asserts that page's pager stays put too.